When a settings entry opens its web page, text with spaces arrives mangled: the screen title shows "+" where spaces should be, and paths with spaces can break the same way. Titles and paths should reach the settings web view exactly as given.

Right now SettingsWebViewRoute builds the "settings_webview/{title}/{path}" route with java.net.URLEncoder. That is form encoding, so a space becomes "+". The navigation library probably decodes path arguments with plain percent-decoding, which leaves "+" as a literal plus. So "Privacy Policy" comes back as "Privacy+Policy".

Swapping in android.net.Uri.encode fixes it, since it writes spaces as %20 and matches what the receiving side decodes. It also still percent-encodes "/", which matters because a path with slashes would otherwise split into extra route segments and fail to match the destination. A literal "+" is fine either way, since both encoders escape it. I don't want to hand-patch "+" to "%20" after URLEncoder, because that fights the wrong encoder. The only other change here is the import.

A test should navigate with a title containing spaces and a path containing slashes, spaces and a "+". It should then check that the settings web view destination receives both strings unchanged.